The audio playback class checks its AudioTrack's state against a constant taken from AudioRecord, not AudioTrack. It works only because the two values happen to coincide, and anyone reading it would think it is a bug. A local builder variable also starts with an uppercase letter, so it reads like a type. A sibling audio manager class has the same kind of problems: an oddly prefixed local and a stray double semicolon. The goal is cleanup. The code should read correctly and follow normal Java conventions, with playback, stop and release behaving exactly as they do now.

In MxAudioTrack, the state of mAudioTrack is checked against AudioRecord.STATE_INITIALIZED in three places. One is the play thread's write block inside the synchronized section. One is just before play() is called after obtainAudioTrack(). One is the guard around stop() and release(). AudioTrack.getState() is meant to be compared with AudioTrack's own constants. Using the recording class's constant is wrong by intent, even if the values probably match and behaviour stays the same. I'll swap in AudioTrack.STATE_INITIALIZED everywhere. I don't want a local helper or a cached "initialized" flag, because getState() is the authoritative source and the comparison only needs the right constant. Once the swap is done I should check whether the AudioRecord import is still used anywhere in the class. If it isn't, I'll drop it.

In obtainAudioAttributes, the builder local is named AudioAttributesBuilder, which looks like a class name next to AudioAttributes.Builder. I'll rename it to audioAttributesBuilder. The flag logic doesn't change: FLAG_LOW_LATENCY is still set only when SDK_INT is between N and N_MR1 inclusive.

MxAudioManager gets the same kind of tidying. The AudioFocusRequest local named mFocusRequest uses a member-style prefix, so I'll rename it to focusRequest. I'll also remove the double semicolon after build(), and it still gets passed to abandonAudioFocusRequest. None of this changes behaviour, so a test only needs to confirm that an initialized track still plays, writes and gets released, and that an uninitialized or null track still skips those calls.